The playback progress tracker still types its cloud-save callback against the old browse-module CloudFile. The rest of the player code now works with the shared data-model cloud file type, so callers cannot pass their progress-saving function straight through. The tracker should accept the shared cloud file type, so the player code uses one consistent model.

PlaybackProgressTracker imports CloudFile from app.browse.model, and its update entry point takes a saveCloud callback of type (CloudFile, Double, Double) -> Unit. PlaybackReporter is moving to BaseCloudFile from com.melrelio.app.data.model for its saveCloudProgress callback. If the tracker stays on CloudFile, a lambda written for one will fit the other only if its parameter type is a supertype of the other's, because Kotlin function types are contravariant in their parameter types. Callers would then need adapters or casts. The fix is to swap the import and change the callback's first parameter to BaseCloudFile, keeping the two Double arguments and the sanitising logic as they are.

I could keep CloudFile and convert at the call site, but that keeps two models alive in the player package for no benefit. I still need to check each caller that builds saveCloud so it now passes a BaseCloudFile. I also need to confirm nothing else in this file relies on members that only CloudFile has. A test should check that a saveCloud lambda typed on BaseCloudFile compiles and is called with the sanitised position and duration.